The rank column has index-boundary bugs and stale book slots. When selectedIndex equals the size of rankInfos or rankList, reportChange and the exposure reporting can read one past the end of the list. When switching from a rank with many books to one with fewer, the extra cl_book slots keep showing the previous rank's books. The wanted result is that out-of-range selections are skipped safely. Each of the eight slots should also reflect the current rank, with unused ones hidden and used ones visible again.

In reportChange the early-return guard is `rankInfos.size() < selectedIndex`. That lets selectedIndex equal size through, so a later lookup at that index probably overruns. The exposure block has the mirror mistake: `selectedIndex <= rankList.size()` permits rankList.get(size). Both should treat size as out of range, so I tighten them to `<=` for the early return and `<` for the get guard. An empty list with index 0 then returns early or skips reporting instead of failing.

In fillRankBooks the loop is bounded by both 8 and items.size(). The else branch that sets INVISIBLE can therefore only run in the narrow case where size is below items.size(). Slots beyond the item count are never reached, and they keep their old content from a previous rank. I'll loop over all eight slots and let `i < size` decide between binding and hiding. Hidden slots also have to come back, so the bind path sets VISIBLE explicitly before bindRankItem. Otherwise a slot hidden for a short rank stays invisible after a switch back to a longer one. The doc comment changes to say extra slots are hidden. I still need to check how `size` is computed, and I'm assuming every cl_book1..8 id resolves in the layout. Tests should cover selectedIndex equal to the list size in both reporting paths. They should also cover switching from an 8-item rank to a 3-item rank and back, checking which slots are visible each time.